The animal detail slot, which draws an animal's row (sex badge, id, birth date, status badge, trailing arrow) and its notes text, still calls layout, colour, shape and icon helpers by older names. The other screens use a shared set of helpers and colour tokens. The slot should use that same set so the project builds as one consistent codebase and the detail view looks like the rest of the app. What it shows and how it behaves must not change: the same layout, the same badge and text content, and the same "Born: -" fallback.

The slot works in two parts. The first case emits a row padded by 12 on all sides. In it sits a 40-size rounded badge box holding the sex symbol, then a 12-wide spacer. Next comes a weighted column with the animal id and a "Born: " line that falls back to "-", then the status badge and a 20-size trailing arrow tinted with the muted colour. The second case draws the notes text with 8 vertical padding. The node emission sequence is correct and I leave it as it is. Each node gets a measure policy, then locals, the key hash and init, the modifier, and its children, and is closed by composer.I(). The problem is only the helpers it calls.

Those helpers use names the rest of the project has moved away from. Paddings.padding, Rows.rowMeasurePolicy, Columns.columnMeasurePolicy, ComposeChecks, Backgrounds, RoundedShapes, Palette, LayoutHelpers.setKeyHashAndInit, CommonComposables.spacer and statusBadge, and IconComposables.icon with IconVectors.trailingArrow all need renaming. The breeding form is moving its row policy to RowLayouts.rememberRowPolicy, and the sale screens read colours from ColorTokens, including ColorTokens.mutedText. So I point this file at the same names. That means Paddings.all and Paddings.symmetric, RowLayouts.rememberRowPolicy, ColumnPolicies.columnPolicy, ApplierChecks.invalidApplier, BackgroundModifiers.background with CornerShapes.rounded, and NodeHelpers.setKeyHashAndCheck. It also means Spacer.spacer, CommonComposables.StatusBadge, and ImageComposablesKt.VectorTintedImage fed with ChevronIcon.get(). I also add the kotlin.Unit import, probably for lambdas the file returns elsewhere.

I could instead keep thin forwarding classes under the old names and leave this file alone. The other screens are moving to the shared names directly, though, and keeping two parallel sets of names would just invite drift again. A straight rename inside this file keeps one vocabulary. Every argument list stays as it is: the 48 and 0 flag values for the row and column policies, the Box alignment with false, the 3504 flags on the arrow, and the 0, 2 on the status badge. So the arguments themselves carry no new meaning.

The colour tokens need care. Palette.mutedText maps naturally to ColorTokens.mutedText, and Palette.badgeBackground to ColorTokens.badge. The notes colour goes from Palette.notesText to ColorTokens.bodyText. That swap is by name, not by value, so I still need to check that bodyText is the colour notes used before. If it isn't, the notes text changes colour. Other behaviour stays fixed because the logic is untouched. Only the exact string "female" picks the first symbol. A null birth date still gives "Born: -", so concat never sees null. The applier check still throws before any node is created when composer.J() is null. The argument order of setKeyHashAndCheck also has to match the old setKeyHashAndInit: key hash, composer, the set-key-hash lambda, composer, init node. I want to confirm that against its declaration.

This file does not stand alone. The sale composables and the breeding form content are being moved to the same helper names, and the new top-bar callback lambda follows the same pattern. Any remaining caller of the old names elsewhere has to move too, or the build breaks. The notes text call ends up split across a line break inside Paddings.symmetric. That is harmless for compilation but worth tidying.

For tests, compiling cleanly against the shared helpers is the first gate. A UI test should then pin the rendered output. It should check a row with the animal id and "Born: -" when the birth date is missing, and "Born: " plus the date when present. The female symbol should appear only for the exact value "female". The status badge and chevron should sit after the weighted column. The notes text should render with its vertical padding and the expected body colour.